The remote app-config template type is called `tkscpstohr9`, which says nothing about what it holds. It shows up in the bidding reporter, the SDK initializer, the reward adapter, the bridge interface and the tab manager. Give it a meaningful name so this code reads clearly, with no change in behaviour.

Right now `BiddingReporter` imports `com.bytedance.android.openliveplugin.process.tkscpstohr9`. It takes the value of `model.getTemplate()` as that type and checks `config.getUploadBidding()` before it goes on reporting. The class clearly carries app-level configuration: upload-bidding flags, tracking flags, reward tips and bottom-navigation lists. So I'm renaming it `AppConfig` in the same package. That keeps the import path stable apart from the simple name, and the nested `BottomNavigationList` keeps its name under the new outer class.

This reporter only needs the import and the local variable declaration updated. The condition and the early return stay exactly as they are. A rename like this has to land everywhere at once: `AdSdkInitializer`, `RewardVideoAdapter`, the `AdBridge.getSdkInfo()` return type, `TabManager`, `AdUtils`, and the class file itself, plus any other callers the compiler flags. A clean build is the main check. Beyond that, the bidding upload should probably still be gated exactly as before.